The freeze-delivery bottom sheet no longer compiles against the shared UI components. The modal sheet wrapper and MFoodButton now take differently named parameters for the sheet state, the corner radius and the background colour. The screen's preview also uses a project-specific preview annotation. The sheet should build and render the same as before, and its preview should keep working in Android Studio.

FreezeDeliveryModalBottomSheet passes its SheetState to CoreModalBottomSheet as `sheetState`. Its two MFoodButtons ("Отменить" and the brand button above it) pass `radius` and `backgroundColor`. The shared components appear to have been renamed to `state`, `cornerRadius` and `containerColor`. The unfreeze sheet is being moved to those same names, so this call site is probably stale and fails to compile. I'll rename the arguments and keep the values as they are: 12.dp corners, bgBrand and bgSecondary, 56.dp height, and the same top padding. That way the layout doesn't shift.

I'll also switch the preview from `@PreviewMobile` to the standard Compose `@Preview` and add the tooling import. That avoids depending on a custom annotation here. Whether that annotation still exists elsewhere needs a look. Other call sites of MFoodButton and CoreModalBottomSheet across the order feature probably need the same renames. Adding compatibility overloads would keep two vocabularies alive, so I'm updating callers instead. There isn't much here to unit test. The check is that the module compiles and the preview renders, with both buttons showing the right colours and corner radius.